The seek-bar tap helper exists only as a private method in the play-path test, bound to that screen's seek bar. The delivery map screen also plays a car along its track, and its test needs to tap that seek bar the same way to check the car popup's plant and site times.

Today PlayPathIndexTest has a private seekTo(int x). It looks up R.id.seekBar on its own screen, lays the bar out 600 wide and 40 high, sends a down and an up touch at x, y 20, and returns getProgress(). The delivery map test builds a DeliverOrderMapActivity, so that helper cannot reach its seek bar. Copying the method would duplicate the touch logic. I move it into ServerTestBase as a public static method that takes the SeekBar and x, next to the other shared helpers such as waitFor. Each caller finds and casts its own seek bar.

The layout call stays inside the helper, because the bar may not be measured under Robolectric and a tap needs a width. Existing callers pass their bar explicitly. The new delivery check waits for the plant, site and car markers, then taps at 200. The test should pin the popup's out-of-factory and in-site times.